On the refund details screen, tapping the customer-service call button asks for the CALL_PHONE permission even when there is no service phone number. The user gets a permission prompt and then a "暂无客服电话" toast. The button should ask for the permission only when a number exists, as the seller-contact button already does.

Right now the refund_detail_bddh case in onClick always builds a PermissionHelper request with code 104 for CALL_PHONE. Only afterwards does it check StringUtils.isEmpty(servicePhone) and show the "暂无客服电话" toast. So with an empty servicePhone the user sees a permission dialog for a call that cannot happen, and then the toast. On a later grant, code 104 probably routes to callCustomerService with no number. The doc comment says the lxkf button, code 103 to callSeller, asks only when a seller phone exists, so bddh is the odd one out.

I'll make the check come first: request the permission only when servicePhone is not empty, otherwise show the toast. This matches the lxkf pattern. I also want to update the method comment to say bddh now asks only when a service phone exists. Blank-but-non-empty strings depend on how StringUtils.isEmpty is written, which is worth a look. A test should confirm that an empty servicePhone gives only the toast and no permission request, and that a present number gives the request under code 104.